The group-buy goods detail screen has fallen out of step with the shared code it uses. The event types, the join-list adapter's teardown method and the banner click listener have all been renamed or moved, so the screen no longer builds against them. The countdown-finished event must still reach it, so the join list reloads when a group's timer runs out. Listener classes outside the screen also need a supported way to scroll the page from the go-top button and the title tabs. Taps on this screen should be guarded against rapid repeats, as on the other group screens.

Right now the activity imports FinishActivityEvent and TimeOutEvent from app.mall.core.event. Its timeOutActivity subscriber takes a TimeOutEvent, and when it fires with a non-null event and goodsEntity is already loaded, it calls presenter.loadJoinGroupList(goodsEntity.id). Teardown stops the roll on rvJoinGroup and calls joinGroupAdapter.release(), each behind a null check. The banner is wired with a BannerClickListener. These names no longer match the shared code. The events now live in app.model, and the timeout one is called CountDownFinishEvent. The adapter's cleanup is cancelAllTimers(), and the goods banner listener is GoodsBannerClickListener.

The event change is more than an import fix. EventBus routes on the subscriber's parameter type. If I only changed the import path and kept a TimeOutEvent parameter, the method would probably never be called once posters send CountDownFinishEvent. So the parameter type itself changes. The null checks and the goodsEntity guard stay exactly as they are, because a countdown can end before the goods detail has arrived. Teardown keeps its null checks around rvJoinGroup and joinGroupAdapter too. Only the method called changes, and its name says more plainly that it stops the per-row countdown timers.

For scrolling, scrollNestedView is private. The other activities in this package already expose static accessors for listener classes in app.group.listener. I'll follow that pattern and add a static onTitleClicked(activity, offset) that forwards to scrollNestedView, with 0 meaning the top. I could make scrollNestedView public instead, but a named entry point keeps the scroll logic private and describes the intent of the caller.

For repeated taps I'm adding a public final ClickFilter field, the same as on GroupOrderDetailActivity, GroupRewardActivity and GrouponDetailActivity. That way the external click handlers can reach one per-screen instance instead of each keeping its own. I'll also tighten getJoinGroups to return List<JoinGroupListEntity> so callers don't need to cast. The other raw accessors, such as getGroupTypes, stay as they are for now.

Elsewhere, JoinClickHandler's callback is now onItemClick, and BannerPageChangeListener reads getBannerList, so that accessor has to stay. I still need to find every poster of the old timeout event and move it to CountDownFinishEvent.

Tests should post a CountDownFinishEvent and check that the join list reloads only when goodsEntity is set. They should check that teardown calls cancelAllTimers when the adapter exists and doesn't crash when it is null. They should check that onTitleClicked with 0 scrolls to the top, and that a banner tap goes through GoodsBannerClickListener.